The fields in MainActivity have names that hide what they do. groupTwoPlayer is the player for the leads bank, the one the btnLeads menu fills from pads b25 to b40. currentIndex, atmosphereMode and counter hold the chosen pack per bank. The buttons are named animButton1 and similar. This makes the activity and its tests hard to read and easy to get wrong. Everything should be renamed after the bank or pad it serves, and the tests should read clearly too. Behaviour must not change.

In MainActivity the listeners on b25 to b40 all write to one MediaPlayer field, groupTwoPlayer. The field comment says that field serves both the blues and the brass pads, and PacksTest's leadPacks checks it against btnLeads. So it is the leads slot, next to drumPlayer and atmPlayer. I am renaming it to leadsPlayer. I am also renaming the pack counters to leadsPack, rhythmPack and effectsPack, the buttons to pad9 through pad24, and the lights to names like actionLight and recordLight. I keep atmPlayer, because the rhythm pads already use it and the name makes sense.

The tests read the field directly, so this test file has to follow. It reads activity.groupTwoPlayer in three places: the setup for the pad-switch case, the stop-button case, and the array of players the reset case checks. In the pad-switch case it also reads the field a second time, after b56, to see the new orch2 loop. The local variable is already called leads, so the tests only change the field they read, and each assertion stays exactly as it is.

RecordingTest and PacksTest read the same field and need the same edit. I also need to search the listener classes, such as SoundButtonListener and the listeners for the b25 to b40 range, for every reference to the old field. Any leftover use breaks the build. The existing assertions are the real check. assertPlaying, assertReleased and the reset loop all have to pass unchanged against leadsPlayer. That shows the rename changed no behaviour.